The prize wall opens empty and has to fetch its first page of prizes after the user taps through to it. That makes the wall feel slow. The first page should already be there when the wall opens, with prizes laid out in two columns showing brand names and images.

Right now showPrizedWall only starts PrizedActivity with a bare intent. So the activity has to fetch its categories and first page on its own after it opens. The SDK's onStart saves the activity and the games key and then goes straight to the intro dialog, so nothing is fetched early. I want onStart to ask Broker to preload the prized wall's first page. showPrizedWall will then pass the stored state from the BriroFen instance to PrizedActivity as intent extras: whether the preload finished (prizedLoaded) and the categories JSON. Sending the state in the intent keeps PrizedActivity separate from the singleton. If the preload is still running or has failed, the flag should be false, and the activity probably falls back to loading the page itself.

The prized-app dialog also changes from PrizedAppDialog.create to a RewardDialog built with the same context and listener. The once-only preference flag stays the same. PrizedActivity needs the two key constants and must read them, and Broker needs the preload method. A Robolectric test should start the SDK and open the wall through the started intent. It should then check that the first category shows ten prizes split across the left and right columns, that the right column is not empty, that a brand name appears, and that the first prize's image loaded.